The upload presenter marks its token request with a bare magic number, -16777215, and has to repeat that exact value in every callback that checks it: onErrorData, onEmptyDataSuccess and onDataOOrLSuccess. The refresh presenter does the same with -16777216. These request flags should be defined once, in a shared place, and used by name everywhere. Then the request and its callbacks cannot drift apart, and a reader can see at once which request a callback handles. Upload and refresh must behave exactly as they do today.

BaseUploadPresenter sends the token request through request(...) with the literal -16777215. It then compares the incoming flag against the same literal in onErrorData, onEmptyDataSuccess and onDataOOrLSuccess. A comment above the call even warns that every one of these places must use one value, and that shows how fragile this is. If someone edits one literal and misses another, the callback quietly stops matching. isUpload then never resets, or the token list is never handled. BaseRefreshPresenter has the same pattern with -16777216 for its paging request.

I want one named constant per flag, kept together in a shared constants holder. I'll put them in a nested group next to the project's other constants, so the presenters only need one import. I could keep a private static final inside each presenter instead, but both presenters share the same flag space. These values also have to stay clear of the flags that subclasses pass to request, so putting them side by side makes a clash easier to notice. The values have to stay exactly -16777215 for upload and -16777216 for refresh. A subclass might still compare against the raw numbers, and that would only keep working if the values don't change. I should search for the literals to be sure. Once the constant exists, the warning comment can go.

The refresh presenter gets the same swap in onDataOOrLSuccess, onDataSuccess and onErrorData. A test should check that an upload error resets isUpload and calls onUploadError, and that refresh errors still roll back the page. That proves the named flags still route each callback correctly.